The code that binds views still casts every findViewById result by hand, for example (Button) findViewById(R.id.send_friend). The casts add noise, and lint and the IDE flag them as redundant. Clean them up in this Weixin sample activity and in the other activities and fragments, so view binding reads plainly and consistently.

In SampleWeixinActivity, mBtnSendF and mBtnSendC are assigned from findViewById with an explicit (Button) cast. findViewById is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the field it is assigned to. If so, the cast does nothing except make lint warn. I drop the cast and keep the assignment, the following setOnClickListener call and its anonymous listener exactly as they are.

Changing the field types to View and leaving the casts in is not something I want, since the fields are used as buttons. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Removing the casts does depend on the generic signature, though, so I still need to confirm that compileSdk and the support library version provide it. The same cleanup applies to the other activities and fragments, including calls on mView.findViewById and local variables such as the ListView. Compiling the project is the real check. A smoke test that each screen opens and that the buttons respond to clicks is enough.